The view binding classes mark nullability with annotations whose names, f0_2 and h0_2 from package b, say nothing about their meaning. Readers cannot tell which is non-null and which is nullable. Tools and Kotlin callers probably do not treat them as nullability hints either. I want these bindings to use the standard AndroidX NonNull and Nullable annotations, so that intent is clear in the code and callers and lint get real nullability information. Runtime behaviour must not change.

Each binding class, such as MallItemRecommendTitleMainBinding, ItemColumnRecommendLayoutBinding and ItemBookZoneBinding, marks its root field, its child view fields, the constructor, h(), both inflate overloads and bind with the annotations from package b. From how they are used, f0_2 sits wherever a value must be present and h0_2 sits only on the optional parent ViewGroup of the three-argument inflate. So f0_2 plainly means non-null and h0_2 means nullable. The names hide that, and it is unclear whether compilers or lint honour them at all.

I am swapping them one-for-one for androidx.annotation.NonNull and Nullable. I am not dropping the annotations altogether or keeping the b types under clearer names, because the AndroidX ones are what Kotlin interop and lint already understand. The classes already depend on androidx libraries, so the annotation artifact is probably on the classpath, but that still needs a check. I am only touching annotations and imports. Method bodies, the a_2 interface, the h() accessor and the order of @Override relative to the annotation all stay as they are. The null check in bind and the inflate path with addView are untouched.

The swap has to cover every binding that imports b.f0_2 or b.h0_2, not just the files I am looking at. After that I still need to see whether anything else uses the b annotation types before deciding to remove them. Tests should show that everything compiles and that inflate and bind give the same results as before. They should also check that Kotlin callers now see non-null return types, and a nullable parent for the three-argument inflate.